The statistics screen's leaderboard balloon observer is written against opaque, single-letter lifecycle types and methods (b.q.r, d, j()). This makes it hard to read and maintain. It should use the standard AndroidX lifecycle observer API and the normal fragment accessors, with the same behavior as today.

LeaderboardBalloonObserver currently implements b.q.r and receives updates through a method named d. It casts the value to Boolean. When the value is true, it performs a click on the fragment's time-info container and writes settingKeyLeaderboardBalloonShown as true into appSharedPreferences, which it reaches through fragment.j(). The names b.q.r, d and j are unclear, and the class can't be understood without knowing what they map to. The view model that feeds this observer is moving to AndroidViewModel and MutableLiveData, and the other observers are moving to androidx.lifecycle.Observer with onChanged. This class has to follow, or it will no longer fit the LiveData it observes.

I'll implement Observer<Object> and rename d to onChanged. That keeps the Object parameter and the Boolean cast, so the registration call sites should still compile. I'll replace j() with getActivity(), which I take to be its meaning because the preferences come from an activity context. A fragment that is detached would make that null, so that case needs a look. A test should check that a true emission clicks the container and persists the flag, and that false does neither.